Several UI test files each define their own private helpers for finding a view by id, clicking it and waiting for the UI to settle, and reading its text. The copies drift apart and some callers click and idle by hand. One shared set of these helpers on the test robot is wanted, so every test uses the same behaviour.

Today this helper file declares view, click and text as internal extension functions on AppRobot. ScanTest keeps its own private copies of view and text and calls view(...).performClick() followed by idle() inline. AssistantTest has its own private click. All of them do the same thing: look up the id in current().requireView() and force it non-null. I am moving view, click and text into AppRobot as member functions, next to current(), so they sit with the other navigation helpers. I am not keeping the extensions here in parallel, because a member shadows an extension with the same signature, and leaving both would only be confusing.

AppRobot now needs the TextView import. ScanTest drops its private copies and the import it no longer uses, and its inline click-then-idle pairs become click(...). AssistantTest drops its private click. The remaining extensions in this file, icon, menuShare and sharing, keep calling view or current and should resolve to the members unchanged. Behaviour should stay identical, and the existing tests are the check: they should still compile and pass.